The sensor disc code has moved to wrapped domain value types. Temperature, percent, thresholds, signals and timestamps are now value wrappers instead of bare numbers and strings. The washer telemetry helpers and the threshold logic in this file still treat those fields as plain numbers, so the module no longer compiles against the new domain types. Please update the washer metric building and the threshold functions to work with the wrapped values. Behaviour must stay exactly as it is: the same chart series, the same maximum threshold, and the same status bands for LoadAlmostZero, LoadGreaterZero and LoadNearZero.

Right now asMetricsListFromWasher passes units.temperature and units.percent straight into asValuesOfMetric as the unit label. Its value selectors call toDouble() directly on it.temperature and it.percent. The threshold helpers do the same with it.threshold. maximumThreshold picks the maximum via maxByOrNull on the threshold and returns it as an Int. thresholdStatus negates it.threshold and compares it against the incoming Int value. All of that assumes primitive fields. Those fields are now wrapper types with a value property, so every arithmetic or comparison site breaks.

The smallest correct fix is to unwrap with .value exactly where a primitive is needed. That covers the unit strings, the toDouble() selectors, the maxByOrNull key, the returned threshold, and each comparison or negation in thresholdStatus. I could instead add conversion helpers or make the wrappers Comparable. That would spread the change into the domain classes for a few call sites, so I'm keeping it local. In maximumThreshold the unwrapping has to be null-safe, threshold?.value, so that an empty list still falls back to 0. In thresholdStatus I also have to unwrap nearZero.threshold inside the nested lambda, alongside the outer it.threshold. The semantics stay the same: inclusive bounds for -t..t, strictly below -t for LoadGreaterZero, and t..nearZero inclusive for LoadNearZero. I still need to check that threshold.value really is an Int, so the Int return type holds without a cast.

Related mapper and extension code is being updated to wrap and unwrap the same way. The asValuesOfMetric helper now reads timestamp.value. Tests should pin down three things. First, maximumThreshold returns 0 for an empty list and returns the largest value otherwise. Second, with LoadAlmostZero 5 and LoadNearZero 20, thresholdStatus gives LoadAlmostZero at -5 and 5, LoadGreaterZero at -6, LoadNearZero at 6 and 20, and what the else branch yields at 21. Third, the washer metric series carry the expected unit labels.